The crash handler still uses the old BaseActivity view-model accessor and the old intro repository call. Neither matches the renamed API. The handler has to compile against the current names and keep forwarding crash logs from the intro flow as it does today.

Right now CrashHandler checks activity.viewModel before it builds a crash log from the throwable's stack trace. If the view model exists and is an IntroViewModel, it sends the log through viewModel.repository.sendLog. The BaseActivity accessor is being renamed to baseViewModel, and the other base handlers (the session-expired, progress, dialog and connection-error observers) are moving to that name at the same time. The intro view model's repository is now exposed as introRepository, and its logging entry point is logEvent, the same name the OTP repository now uses instead of sendLog. So this file has to follow both renames, or it won't build.

I'm only renaming here. The null check, the IntroViewModel-only forwarding and the empty callback all stay as they are. I still need to confirm that introRepository.logEvent takes a LogRecord and a callback with the same shape. A test should check two things: a crash in an intro activity still reaches the repository's logEvent, and with a null baseViewModel the handler skips building and sending the log.